The string-table helper exposes several differently named ways to fill placeholders in a localized message. Some callers use the general formatted lookup and others use a separate two-argument "pair" variant, even though both do the same job. Readers cannot tell which one to use, and the split invites drift. We want one formatting entry point that takes any number of arguments, including a prepared array. Every screen that builds a parameterized message should call it: stats rows, reward text, chapter headers, the crash dialog, inventory, battle results and others. The rendered text must not change.

In this runnable, every parameterized message goes through Strings2.getFormatted. Some calls pass one argument: key 9174 with c10.kind as a string, key 9177 with the episode label or "???", and the crash message with the stack trace. Others pass two: key 9181 with a count and a monster name, and key 9169 with the depth header and a suffix taken from 9170 or 9171. Elsewhere in the project the same job is split across getFormatted and getFormattedPair. MultiSelection uses the pair variant for keys 1982 and 1987 and getFormatted for every other key. BasePanel and DispatchConsumer pass an explicit String array. So formatting goes through two entry points that differ only in name and arity. That is the whole need here. No behaviour is broken. The API is just harder to read and keep consistent than it should be.

I'm collapsing these into a single Strings2.format that takes the key and a variable argument list. A Java varargs parameter accepts both loose strings and an existing String[], so the BasePanel and DispatchConsumer calls keep working without reshaping their arguments. The pair variant becomes unnecessary. The other option would be to keep getFormatted and just delete getFormattedPair. But "getFormatted" sits next to getString and get, and it reads like a getter rather than an operation. Giving the method one short verb name makes the call sites clearer, and the rename has to touch the pair callers anyway. In this file it is a mechanical substitution. The arguments, the keys and the surrounding logic stay exactly as they are. That includes the quarter-of-count reward when mode is not 1, and the "???" fallback for a missing episode.

The main risk is a subtle shift in behaviour between the old helpers and the new one. getFormattedPair probably had its own substitution code. I need to check that it fills the same placeholders, in the same order, as the general path, so that 1982 and 1987 still put the count first and the second value after it. A varargs method also changes how a lone array argument is treated. Passing a String[] must spread into the arguments, not become a single object. That holds if the parameter type is String..., and it would hold for Object... as well, since a String[] is also an Object[]. The crash path passes the raw trace as the argument. Whatever the old method did with placeholder-like text inside an argument, the new one should do the same, so the dialog body stays unchanged.

Beyond this file, every caller of getFormatted and getFormattedPair has to move in the same change. That covers inventory, multi-selection, list rows, deferred actions, battle results, panels, the dispatch consumer and any others the project search finds. Otherwise the build breaks once the old names are gone. I'll search the whole tree for both old names and remove them only after the count reaches zero. Keeping deprecated forwarding methods would just preserve the ambiguity this change is meant to remove.

A test should pin down the outputs of the new method. With one argument, two arguments and an explicit array, it must return the same strings the old helpers produced for a fixed string table. It should also cover argument order for a two-placeholder key, so the pair callers stay correct. A message whose argument contains newlines, as a stack trace does, should come back with that argument intact.